When the game list fails to load more entries, the list's "loading more" footer keeps spinning forever. This happens on a network failure, on a response whose status is not "200", and on a response missing the expected data. The list itself should stay as it is, but the footer should stop so the screen no longer looks like it is still loading.

Today the response handler only talks to the fragment's handler on the happy path. It sends 0 or 2 after adding entries, then 1. onFailure is empty. A non-"200" status falls through with no message. A JSONException is caught and only printed, which covers a missing "data" or "game_list" since getJSONObject and getJSONArray throw. In all three cases the fragment never learns that the request finished, so whatever load-more footer it shows is never dismissed.

Message 2 is already one of the messages the success path sends. I'm relying on it only stopping the load-more footer and not touching the list contents, so I'll send an empty message 2 from onFailure, from an else branch on the status check, and from the JSONException catch. That is better than adding a new message code, because the fragment would then need a new case. I still need to confirm in the fragment's handler that 2 really does nothing beyond stopping the footer, for example that it does not clear or reset the list. I'm leaving the UnsupportedEncodingException catch alone. "utf-8" is always supported, so that catch shouldn't fire.

I'll update the comments that claim no message is sent. A test should check that message 2 is sent, and the list stays unchanged, in three cases: an onFailure call, a body whose status is not "200", and a "200" body without "game_list". The success path should keep its current messages.